In the quick setup dialog, the variable named `charadeTimeInSec` does not hold seconds. It holds the seek bar progress, and the real seconds value sits under a vaguer name. This makes the time-to-progress conversion easy to misread. The names should match what each value holds, with no change in behaviour.

Right now the dialog reads the stored time from `SettingsActivity.getCharadeTimeInSec` into `charadeTime`. It then computes `(charadeTime / 60) - 1` into a variable named `charadeTimeInSec`, which it uses both for the "%d:00" label (adding one back) and for `setProgress`. The name says seconds, but the value is the zero-based minute progress of the seek bar. Anyone changing this code could easily pass it somewhere that expects seconds.

I'll rename the raw value to `charadeTimeInSec` and the derived one to `timeProgress`. Both arithmetic expressions stay exactly as they are. The existing comment already describes the mapping: 180 s gives progress 2 and shows "3:00", and seconds below 60 give a negative progress. That remains true. This is a naming fix, so a test only needs to pin down that the label and the progress are the same as before for a few stored values, including 180 and values under 60. It is the same kind of cleanup as renaming `getCategoryNamesFromDb` to `getCategoryIdsFromDb` and `mOddPointButton` to `mSubtractPointButton`.